The record card list in playback needs to read search results from the remote file search class, and it does not find the names it expects there. It asks for a copy of the cloud records, for the files of a type, for a type's record info and for files grouped by type. The search class should answer those reads without changing how it searches.

Today RemoteFileSearch keeps its cloud records in cloudFiles.records and offers filesByTypeMap, recordInfo and filesOfType. The inner record holder exposes records and lastUpdateTime, but no files. The card list code uses other names: getTypedFiles, getFileRecordInfo, getFiles, a cloudSearchResult holding cloudFiles, and files on the record holder. Renaming the existing members would break their current callers. So I add thin forwarding members that delegate to what already exists, and the behaviour is unchanged.

The cloud result should hand out a copy of the list through ArrayList(cloudFiles.records). That way the card list cannot change the search's own list, and a later merge does not shift rows under the list. The files property, by contrast, returns the same list as records and is not a copy. PlaybackSource gets matching names in the same way. A test should check that cloudSearchResult is a separate copy, and that each forwarder gives the same result as the method it wraps for a type that is present and one that is absent.